The code uses its own null-tolerant equality helper, `compat.ObjectUtils.equal`, in a few spots, and a desugared `j$.util.Objects` import in others. Both do the same job as the platform's `java.util.Objects`. The code should rely on the standard library for this, so there is one dependency fewer to maintain and the code reads the same everywhere.

In AppController, the insets handler compares `collapsingToolbarLayout.R` with the newly chosen insets through `ObjectUtils.equal`. It stores the new value and calls `requestLayout()` only when they differ. Either side may be null, because `newInsets` is set from `insets` under some conditions. So whatever replaces the helper must treat null as equal to null and must not throw when only one side is null. `Objects.equals` gives exactly that and delegates to `equals` otherwise. I expect it to be a drop-in swap, as long as `ObjectUtils.equal` has the same semantics, which I should confirm before deleting it.

The same pattern probably appears in EventRouter's layout-insets check and in LocaleUtils' locale comparison. Other files import `j$.util.Objects` and should switch to `java.util.Objects` too. After that I need to search for any remaining uses of `compat.ObjectUtils` before removing the class. A test should pin down that `requestLayout` fires on a change from null to non-null and on a change from non-null to null, and not when equal insets arrive again.